The Rushpay manual deposit screen's payment-link callback is tied to an unclear interface and helper types. Its methods are `a`/`b`, it uses `ga.b` and `ga.n_2`, and it reads `response.b()`/`response.b`, while the rest of the screen has moved to Retrofit and the shared `ValueEncoder`. The callback should plug straight into a Retrofit `enqueue`. It should use the project's current utilities for decoding and network-error display, and keep today's behaviour: close the loading dialog, then open the decoded link in the web view or do nothing.

Today `PaymentLinkCallback` implements an unclear `ga.d_2<String>` with methods `a` (failure) and `b` (response). The response type is also unclear, with `b()` used as a success check and a field `b` as the body. It decrypts with a `Decryptor` and reports failures through `AppUtils.showError` from `app.util`. The Rushpay click listener builds its encoded request with `ValueEncoder` and enqueues it on a Retrofit call. That call needs a `retrofit2.Callback<String>`, so this class does not line up with it. The listener currently passes a `RushpayDepositCallback`, which is probably a leftover.

I'll map the behaviour one for one onto Retrofit. `a` becomes `onFailure(Call<String>, Throwable)`, `b` becomes `onResponse(Call<String>, Response<String>)`, `b()` becomes `isSuccessful()` and the `b` field becomes `body()`. The field and constructor take a `ValueEncoder`, and its `decode` replaces `decrypt`. Failure display moves to `utils.AppUtils.showNetworkError`. I won't add a separate adapter around the old interface, since that would only keep the unclear types alive. The listener then enqueues `new PaymentLinkCallback(activity, crypto)`, so the encoder doing the request encoding also decodes the reply.

Edge cases stay as they are. The loading dialog is dismissed first in both paths. A non-2xx status or a null body returns without opening anything. Any exception from `decode` is caught and printed, and the bytes still go through `new String` with the platform default charset. A test should cover four cases. A successful body starts `AppWebView` with type "ManualDepositRpUpi" and `game_url` set to the decoded text. A failed status or a null body opens nothing. `onFailure` dismisses the dialog and shows the network error.